The three mapping methods in ChargingMapper each build a request object, assign it to a local variable, and return that variable on the next line. This pattern is a redundant local variable, and it adds noise to code that exists only to assemble requests. Each method should return the constructed request directly. The behaviour and the values mapped must stay exactly as they are now.

Right now mapToRechargeFinishRequest, mapToRechargeStartRequest and mapToRechargeStartRequestPayPerUse each construct their request into a local named req and then return req. Nothing uses the variable in between, so it serves no purpose. The fix is to return the constructor call directly and drop the local. The constructor arguments stay exactly as they are. That includes the null checks on chargingSpot and chargingSocket and the NumberFormatter rounding. It also includes the one real difference between the two start variants: when the amount is null, the pay-per-use method sends 0.0 and the plain one sends null. I could also fold the two near-identical start methods into one, but that would change structure and risks blurring that amount default. It is out of scope for a cleanup like this.

The finish mapper still dereferences getChargingSpot() and getChargingSocket() without null checks. This cleanup leaves that exactly as it is; whether it should be guarded is a separate question I don't want to mix in here. Return types and signatures stay the same, so callers need no changes. Existing mapper tests should keep passing untouched. If coverage is thin, I'd want a test that pins down the pay-per-use null-amount default of 0.0 against the plain variant's null, plus one for the rounding of amount and kWh.